The image-binding code in the match detail adapter's onBindViewHolder uses a one-letter local, `m`, for the current MatchDetailInfo. That makes the relative-path handling hard to read when it prefixes the site host and writes the URL back. The same cleanup is happening across sibling adapters. This local should get a descriptive name, and the behaviour must stay exactly as it is.

Today onBindViewHolder takes the item at position i into `m`, records the position on the holder, and builds an ImageLoader listener with moren_bgicon as both default and error image. If getImage_path() is null, it sets the placeholder directly. If the path starts with ".", it trims it and drops the first character, prefixes the fixed host, and loads that. It then stores the absolute URL back with setImage_path so later binds skip the prefixing. Any other path is loaded as given. The only problem is readability. `m` says nothing about what it holds, and it appears twice in one dense substring expression.

I'll rename it to `info` everywhere in the method and keep every call, condition and string as it is. I'm not pulling the repeated trim/substring into a helper or a shared local, because the sibling adapters are only getting renames too and this should stay a pure rename. Since nothing changes in behaviour, there is no new edge case. A test would still need to pin that a "./x" path loads host plus "/x" once and is stored, a later bind loads the stored URL unchanged, and null falls back to the placeholder.